The treadmill tutorial no longer fits the shared entity callbacks that the other tutorial and sprite classes now use. Its marker is not drawn and it does not react to presses. Its completion is saved under a key that the rest of the game does not check, so the tutorial comes back every session. It can also crash while the swipe demo is missing. It should draw, respond and remember completion like the other tutorials do.

Right now TreadmillTutorial still overrides the old hooks: paintOverlay, paintForeground, paintBackground, onPointerPressed, onPointerReleased(int, int), onEnter and onExit. The sibling entities (TapTutorial, ItemSprite, HintSprite, SwipeTutorial) now use render, renderTop, renderOverlay, checkHover, dragTo, reset and a no-argument onPointerReleased. So this class's methods probably no longer override anything. I'll rename each one so its body stays with the matching slot. The sprite draw goes into renderOverlay, which replaces paintBackground. The press handler, which forces the static speed negative, goes into checkHover. The rest stay empty.

When tutTimer passes 400 on the first run, completion is saved under "swipeTuts". The tutorial-flag keys elsewhere are upper-case names like TAPTUTSCYCLING and TAPTUTSPULLUPS. I'll write "TREADMILL_TUTS" instead. Whatever decides whether to show the treadmill tutorial probably reads that key, and I still need to confirm it does. Anyone who already has "swipeTuts" stored will see the tutorial once more, which seems acceptable.

The finger-direction branch calls swipeGesture.moveFingerTo every update without checking. But swipeGesture is removed from gameObjects after the timer, and it may never have been created. Both branches need a null check so update cannot throw. I'll turn the if/else into an if/else-if instead of returning early, because the left/right show-hide logic below has to keep running. A test should confirm three things: update survives with swipeGesture null, passing tutTimer 400 stores "TREADMILL_TUTS" exactly once, and a press still makes speed negative.